The private extension that sets FLAG_SECURE on the liveness activity's window is named doSecRec, which tells a reader nothing about what it does. Give it a name that says it keeps the screen out of captures, so the lifecycle watcher reads clearly. Behaviour must not change.

The lifecycle watcher checks whether the created activity's class name is "com.solsato.lib.liveness.ui.LivenessActivity". If it is, it posts a call onto the decor view so the call runs on the main thread after onCreate returns. That call is doSecRec, a private extension on Activity that adds WindowManager.LayoutParams.FLAG_SECURE to the window. Its doc comment explains the purpose, keeping the content out of screenshots, recordings and the recents thumbnail, but the abbreviated name is unclear at the call site. I'm renaming it to secureFromCapture, which states the intent in plain words.

I considered inlining the flag call inside the post lambda. I'm keeping the named extension because it carries the doc comment and keeps the callback short. The function is private, so only the one call site in this file needs updating, and the posting, the class-name check and the flag stay exactly as they are. Any test only needs to confirm that the window still gets FLAG_SECURE after the liveness activity is created.